Many Java classes still carry a stray kotlin.Metadata import and a bare @Metadata annotation that mean nothing for Java sources. The upload API is also moving to clearer, typed naming. Callers like YanIndexAct should stop carrying that noise and keep compiling against the renamed upload call.

YanIndexAct is plain Java but imports kotlin.Metadata and puts a bare @Metadata on the class. That annotation carries no information and only clutters the file, so I drop the import and the annotation here. Many other activities, dialogs, adapters and listeners carry the same pair, and I clean them up alongside. Where a class still uses Intrinsics, that import stays.

The other reason to touch this file is that UploadManager's entry point becomes upload instead of uploadFiles, with a typed UploadListener<T> whose callbacks are onSuccess and onFailure. YanIndexAct only fires the upload through presenter.uploader when presenter and photoList are non-null, so only the call name changes. The null token and the empty-string payload still go through untouched. What remains is to check that every other uploadFiles caller is renamed too, and that the project compiles. A test should confirm the upload still fires with those arguments and still does nothing when presenter, photoList or uploader is null.